The navigation layer's base commands and the toolbar and page-title models now use a different API, and the web games navigation command no longer fits it. It still overrides getter functions for label, flow label, zone and route, builds its default toolbar with a toolbar option the other commands have moved off, and reads the page title through a getter-style helper. This command needs to move to the current API with the same label, zone, route template and description text, so that it compiles and web games navigation keeps working.

Right now WebGamesNavCmd overrides getUniqueLabel, getFlowLabel, getZone and getRoute as functions that return "Web games", "Web games group", NavCmd.Zone.NOT_AUTH and "/web_games/{screen_bundle}/{no_anim}". Its default toolbar is ToolbarConfig(hideBalance = true), and description() returns webGamesBundle.page.getTitle().unwrap(). The sibling commands are being moved to overridden properties: DepositPaymentsNavCmd overrides route as a val. Their toolbar defaults move onto menuBottomHidden, with backButtonVisible or supportButtonVisible where needed. So MainNavCmd and NavCmd probably declare these members as properties now, and the old ToolbarConfig parameters and getTitle probably no longer exist.

I turn each override into a property with a get() body that returns the same constant as today. That keeps the code close to what is there and stores no field, though a plain initializer, as DepositPaymentsNavCmd uses, would also work. The default toolbar becomes ToolbarConfig(menuBottomHidden = true), the same default the other simple commands get. It is not clearly the same behavior as hideBalance, so the toolbar for this screen still needs a look on a device. The import moves from getTitle to title, and description() reads page.title.unwrap().

The route template must not change by even one character. The KDoc warns that it has to match the one createRoute fills, or built routes won't resolve, and createRoute itself is not touched. A test should check that createRoute's output matches the route template for a sample WebGamesBundle. It should also check that uniqueLabel, flowLabel and zone return the values above, and that description() returns the page title.